The ErrorReport class is hard to read because of two unclear names. In printStackTrace and defaultFormat, the local variable that builds the "where" section of the report is called where_strzd. That name does not say what it holds and does not follow the camelCase style used elsewhere. The private helper decryptDesWithDigest names one specific cipher, and nothing near its call sites backs that up. Both names should be replaced with ones that describe their role. The report output and behaviour must stay exactly as they are, so that later work on this class is easier and safer.

ErrorReport builds its text in two places. printStackTrace builds it itself when a custom format is set. It starts a string from stringTable[16], appends stringTable[17], the entry and stringTable[18] for each entry in where, then passes the result and parent.getMessage() to StringHandler.format. defaultFormat does the same with stringTable[0], [1] and [2], but it walks a reversed copy of where. It then joins that result with the error name, signature, section, message and a timestamp. In both methods the accumulator is called where_strzd. I cannot tell what the suffix means. It reads as noise, and the underscore clashes with the camelCase used for names like defaultFormat, stringTable and reversed.

The second unclear name is the private static helper decryptDesWithDigest. Its body builds a SecretKeySpec from a MessageDigest hash of the password, so the "WithDigest" part is accurate. The "Des" part claims a particular cipher, and the algorithm names in the lines I am touching are empty strings, so I cannot confirm that claim. A sibling helper is already called decryptDes. Having both names suggests a close relationship that may not exist. Naming the helper for what it visibly does, deriving the key through a digest, avoids stating something I cannot check. So I am calling it decryptWithDigestKey.

For the local variable I am choosing whereText. It holds the textual rendering of the where list, and it is the same idea in both methods, so one name keeps the two methods parallel. I considered a more elaborate change, such as a StringBuilder or a shared helper for both loops. I am holding off on that. The two loops differ in order and in which table entries wrap each item, and the goal here is readability with no change in behaviour. A pure rename keeps the review trivial.

The scope is small. whereText is local to each method, so renaming it touches only the declaration, the loop body and the final use: the format call in printStackTrace and the return expression in defaultFormat. decryptWithDigestKey is private, so every caller is inside this class. Those callers are the assignments in initStringTable that fill stringTable at indexes 1, 2, 6, 12, 14, 18 and 21 through intConstants. Each one has to be updated. The decryptDes and decodeXor calls stay as they are. I still need to search the project for any reflective or string-based lookup of the old method name. I don't expect one for a private method, but it is cheap to check.

There are few edge cases because nothing about evaluation changes. The order of concatenation stays the same, the reversal in defaultFormat stays the same, and every table index stays the same. The empty-where case still yields just the prefix entry. The order in which initStringTable fills the table is unchanged, so class initialisation behaves as before. I am not touching the string table contents or the decoding helpers' bodies.

For tests, I want something that pins the exact output of both paths. One test builds a report with a custom format and several where entries and checks the printed line. Another uses the default format and checks that the where section appears in reversed order, with the non-deterministic timestamp tail stripped or matched loosely. If such a test exists, it should pass unchanged. If not, adding it now makes this rename, and any later restructuring, verifiable.